The stop-after-first setting on Adsap2Message has been renamed, so the startup latch no longer compiles against it. The latch should read the renamed setting and keep its waiting behaviour. Separately, the latch's string-to-char helper fails on an empty string and should not.

Both waitUntilStartupComplete and waitUntilExcecutionComplete copy Adsap2Message.stopAfterFirst into a local stopAfterFirst before entering their wait loops. That static field is being renamed to breakAfterFirst on Adsap2Message, so these two reads have to follow. I keep the local variable name stopAfterFirst so the loop bodies stay untouched and the meaning of the flag in the latch is unchanged. Any other readers of the old field elsewhere in the project probably need the same update.

While here, stringToChars guards its single-character transform with ch.length < 2. That condition is also true for an empty string, and then ch[0] throws ArrayIndexOutOfBoundsException. Testing ch.length == 1 covers exactly the case the transform is meant for and returns an empty array for empty input. A test should call the helper with an empty string and get an empty array back without an exception. It should also check that a one-character input is still transformed and that longer inputs come back unchanged.